The receipt data model copy code is full of explicit casts that do nothing. An item fetched from an already-typed list, or a value already known to be the target type, is cast again anyway. This adds noise and compiler warnings. Remove these casts and leave behaviour exactly as it is.

In the copy loop of ReceiptDataModels$PaymentActionDataModel, each element from getAdditionalInfos().get(i) is cast to ReceiptDataModels$PaymentActionDataModel$AdditionalInfoModel before it is assigned. The cast only makes sense if the list is raw. Since the line should compile without it, the getter probably returns a list already typed to that element, which makes the cast redundant. The same pattern shows up in the invoice and request model copy helpers, where a value is cast right after an instanceof check on that same type. I'm handling them together so the code reads consistently.

I'll just drop the casts rather than change the getter signatures. That keeps the public API untouched. A null element still reaches the existing null check and is kept as null, so list positions are preserved. An empty list still runs the loop zero times. I should still confirm that the getter really is generically typed, and that any other copied classes get the same cleanup. No behaviour changes, so existing copy tests, including the null-entry and empty-list cases, should pass unchanged.